On the LNS list screen, the top bar's filter and sort buttons never appear, so users have no way to open filters or change sort order from there. The filter button should show when the module defines filters, and the sort button should show on every list.

LnsListFragment already handles onFilterClick, which opens LnsFilterPopoverFragment, and it handles sorting too. The top bar, however, decides whether each item is visible through the base fragment's getVisibilityType3 and getVisibilityType4, and this fragment overrides neither. Those items therefore probably keep a hidden default, and the handlers can only be reached by a direct call or a redirect fired directly on the activity, which is what the tests do today. I'll override both. Type 3 returns VISIBLE only when getModule() and its settings are non-null and getFilters() is not empty, otherwise GONE, so modules without filters don't show a dead button and a missing module doesn't crash. Type 4 always returns VISIBLE. LeadsListFragment needs the same type-4 override for its sort button.

For tests, the event needs a top bar with a filter item of type 3 and a sort item of type 4. The tests should then tap the real item and first assert that it is shown, instead of calling onFilterClick or onRedirectViewClicked directly.